Screen-size and dp conversion calls across the app go through a display-metrics helper under many different names (dip2px, dipToPx, dpToPx, getScreenSize, getMetrics, from, get, screenWidth, widthPixels). The wanted outcome is one consistent way to read the screen width and height and convert dp to pixels, so callers agree and stay correct after rotation.

In this fragment the tab indicator is sized with DisplayMetricsConfig.dip2px for the 4 dp slide bar and the 46 dp height, and DisplayMetricsConfig.getScreenSize(...).width for the width. Other callers reach for dipToPx, getMetrics, from(...).screenWidth, get(...) and getInstance(...).widthPixels. These are all the same idea under different names. I am settling on one small class that reads the current DisplayMetrics on each getInstance call, so width and height follow rotation, and one dpToPx that rounds by adding 0.5. I am not adding aliases to keep every old spelling alive, because that would leave the inconsistency in place.

Here that means swapping to dpToPx and getInstance(...).width. Every other caller has to move the same way, including .screenWidth, .widthPixels and .heightPixels, which become width and height. The remaining unseen files still need a look for leftover names. A test should pin down that dpToPx(4) gives round(4 × density), and that getInstance reports the current widthPixels after a configuration change.